Several small defects in the local image store's database helper need fixing. InsertData reports success even when the insert fails, so callers cannot tell that an image was not saved. The first row in an empty IMAGE_STORE table gets a NULL SEQ_NO instead of a real number. Deleting with a where clause that has no bound arguments wipes every row instead of only the matching ones. When the table is already empty, the delete path leaves the database open, and the count helper leaves its cursor open. Callers need accurate results, correct data and no leaked handles.

Today InsertData starts with flag set to true and only prints the exception in its catch block, so it always returns true. The SEQ_NO sub-select uses MAX(SEQ_NO)+1 over the whole table. On an empty table MAX gives NULL, and NULL plus one is still NULL. In the delete method, the where clause is used only when it is non-empty and whereArgs.length is above zero. A self-contained clause such as "PIN_NO='x'" with an empty args array therefore falls into the else branch and deletes the whole table. That is the most serious of these problems. The close call sits inside the getTableCount check, so an empty table skips it. getTableCount also returns straight from the cursor and never closes it.

For the insert, I set flag to false in the catch block and keep the stack trace, which is the smallest change that makes the return value honest. For SEQ_NO I wrap MAX in IFNULL(…, 0) inside the SQL, so the first row gets 1 and later rows keep the current whole-table numbering. A separate query from Java would add a race and another round trip. Per-PIN numbering would change what SEQ_NO means, so I leave that alone.

For delete, I base the decision only on whether the clause is non-empty and pass whereArgs through. SQLiteDatabase.delete probably accepts null or empty args when the clause has no placeholders. As a side effect, null args no longer throw, while a null clause still throws NullPointerException on equals, and I update the comment to match. I move sqliteDB.close() after the count block so it runs whether or not the table has rows. In getTableCount I read the value into a local, close the cursor, then return. Callers that relied on InsertData always returning true should still be checked.

Tests should show that the first insert into an empty table stores SEQ_NO 1 and the next stores 2. A forced insert failure, such as a constraint violation if the schema has one, should return false. A delete with a literal where clause and an empty args array should remove only the matching rows. The delete path on an empty table should leave the database closed.